When a picture upload fails or gets no usable response, the loading placeholder added to the account's picture list stays there for good, so users see an endless spinner tile for a picture that never arrived. The placeholder should show while the upload runs and disappear once the upload finishes without a successful result. A successful upload should still swap in the real picture as it does now.

Right now `addLoadingPicture` puts a `UserPicture(true)` into the cached account's summary pictures and posts that account to `accountViewModel`, so the list shows a loading tile at once. The upload flow from `pictureRepository.postPicture` is then collected and every emission goes to `postViewModelPicturesDataToLiveData`. The only thing that replaces the placeholder is the account that comes back with a successful result. If the flow ends in an error, or emits nothing usable, nobody removes the placeholder, and it stays in the cached account.

I'll keep a reference to the exact placeholder instance in the view model and copy it into a local when the upload starts. During collection I set a flag when a result has `SUCCESS` status and non-null data. After the flow completes, if that flag is still unset, I reload the account through `AccountDao.get()`, remove the placeholder by identity, and post the account again. Identity (`===`) matters because any other loading `UserPicture(true)` looks the same by value, and I only want to drop this upload's tile. The local copy stops an overlapping upload, which overwrites the field, from removing the wrong tile. I'm assuming `AccountDao.get()` returns the same cached object the placeholder was added to; if it returns a fresh copy, the identity match finds nothing, so that needs a check. One gap remains: if the collect throws, the cleanup never runs. Tests should cover an error emission, where the tile is removed, and a success, where the account from the result is kept.